The native-ad adapters do not agree on which listener type or helper names they use. The TopOn native listener takes its listener from one package, while the JY, GDT and Beizi adapters take theirs from other packages. Some call the SDK's own naming for the same hooks. Because of this, a caller cannot pass one listener object to every network, and closing or removing an ad view does not go through one common hook. The TopOn native loader should work against the same shared listener, callback and logging API as the other adapters. Its load, fail and close behaviour should stay exactly as it is today.

Today TopOnNativeLoadListener imports NativeAdListener2 from app.ad.sdk.listener. It keeps that in its listener field and constructor. When the close button is tapped, it forwards the ATNativeAdView to listener.onClose. On a successful load it calls callback.onLoaded with "tk", the slot id and holder.discountRate. Its log lines are built with LogUtil.builder, and some are emitted through LogUtil.logPair.

The sibling adapters each import a type called NativeAdListener2 from a different place: i3 for JY and GDT, app.callback for Beizi. These are probably separate types, so one listener implementation cannot be handed to all of them. The other adapters are moving to listener.NativeAdListener. They are also moving to LogUtil.newBuilder, LogUtil.appendAndLog and AdReporter.reportLoadFail. TopOn has to move with them, or it stays the odd one out and may stop compiling once the old names go away.

I considered keeping NativeAdListener2 as a thin wrapper that delegates to the shared interface. That would leave yet another type for callers to know about, and it would keep the split the change is meant to remove. So I am switching the import, the field and the constructor parameter straight to listener.NativeAdListener. For the close button, the shared interface exposes removeAdView, the same hook the Beizi listener now forwards its view to. Calling it with the ATNativeAdView keeps the meaning, which is to take the ad view down when the user closes it. Success moves to onLoadSuccess with the same three arguments. I still need to confirm that AdLoadCallback actually declares onLoadSuccess with that signature.

The logging calls keep their argument order: the prefix builder, slot id, suffix text, then holder.slotId as the tag. The produced strings should therefore not change. That covers "tk-" plus the slot id plus "-nativeAd=null", the "-bidding-eCpm<后台设定" line, the "货币单位不支持-" plus currency line, and the error code and description line in the failure path. This file already reports through AdReporter.reportLoadFail, so nothing changes there. I am leaving the control flow alone: the holder.done check and assignment in the failure path, the currency switch, and the ecpm < holder.discountRate comparison. The null checks on listener and callback also stay, so a caller that passes null for either still gets no calls.

Whatever constructs TopOnNativeLoadListener now has to pass a listener.NativeAdListener. I need to find those call sites and update them. I also need to check that any concrete implementations of the old interface implement removeAdView. If an implementation treated onClose differently from a plain view removal, that behaviour has to be folded into its removeAdView.

A test should build the loader with a fake NativeAdListener and a fake AdLoadCallback. It should fire onAdCloseButtonClick and assert that removeAdView receives the exact view. A successful load should produce one onLoadSuccess call with "tk", the slot id and the holder's discountRate. A null native ad, an unsupported currency and an ecpm below discountRate should each produce onError("tk", slotId) and the same report reasons as before. A second load failure after the first should report nothing more, because done is already set. With a null listener, a close tap should not throw.